Three texture-drawing paths in DiagramActivity_B, including the train label, call glEnable with a constant that is a pixel format, not an enable-able capability. The call fails with a GL error instead of enabling anything, which can confuse later glGetError checks and some drivers' debug output. I want each of these paths to enable a valid capability for alpha handling so no GL error is raised.

In each of the three spots, the code sets up a Paint and canvas, enables GL_BLEND, then calls gl.glEnable(GL10.GL_ALPHA) before setting the blend function to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a texture/pixel format enum, not a capability that glEnable accepts, so OpenGL ES rejects it with GL_INVALID_ENUM and nothing changes. The transparency we see today comes entirely from blending. The intended capability is GL_ALPHA_TEST, so I'll use that in all three places. That keeps the intent visible and leaves the blend setup alone. Simply deleting the bad call would also stop the error, but it would lose the intent.

One subtlety: alpha testing only discards fragments according to glAlphaFunc. The default function passes everything, so unless something elsewhere sets a stricter function, this should not change rendering. I still need to check whether glAlphaFunc is set anywhere and whether GL_ALPHA_TEST is ever disabled again, because it is now real state that persists across draws. A check worth keeping is that glGetError returns no error after these setup blocks, and that label text over its opaque white background and the transparent canvas render the same as before.